When a translation key or a locale's resource bundle is missing, the warning logged is wrong: the method name ends up as the whole message and the useful text is lost or mishandled. The warnings should read clearly, naming the method, the key or locale, and the exception where one is given.

Both warnings in this class call LOG.warn with a bare method name as the first argument ("getString", "create") and the real message as the second. With an SLF4J-style logger the first argument is the format string, so the logged line is just the method name. The message is dropped because there is no placeholder for it. In getString the MissingResourceException still gets treated as the throwable, since it is the last argument. Each message is also built by concatenation even when warn is disabled.

I'll fold the method name into a parameterized message with a {} placeholder. messageKey or locale is passed as the argument, and in getString the exception goes last so the logger treats it as the cause and prints the stack trace. In create the locale can go in directly, with no explicit toString call. That branch has no exception argument today, and I'll leave it that way. Nothing else in the class needs to change, and the return values stay as they are. A test could capture log output and check that a missing key logs the key together with the exception, and that a missing bundle logs the locale.